Android lint and the IDE flag a "redundant cast" on nearly every findViewById call in the app: in the main fragment, the list adapter, the coupon and tips screens, and the main activity. The casts add noise, hide real warnings, and make view lookups harder to read. The wanted outcome is view lookups with no redundant casts anywhere in the app, a clean lint report for this check, and no change in behaviour.

In MainFragment, onViewCreated looks up the list, progress bar, error text and retry button. Each findViewById result except the error view's is cast explicitly to ListView, ProgressBar, TextView or Button. The same cast appears in the async task's onPreExecute, where the local ProgressBar comes from getView(), and in the empty-result branch, where a local TextView shadows the tvError field. Since findViewById became generic on Activity and View, returning T extends View, these casts are redundant. The compiler infers the type from the assignment target, and lint reports each one.

The fix is to drop the casts and let inference do the work. At runtime nothing changes: a generic return still inserts the same checkcast, so a wrong type fails in the same way. I considered switching to view binding, which the code itself suggests with its mix of view, getView() and getActivity() lookups. That would be a larger, riskier change, though. Some lookups here go through the activity and others through the fragment's view, and I want to leave that split exactly as it is. I also leave the odd spots alone, such as the shadowing local tvError and btnRefresh reading R.id.btn_retry from the fragment view. Cleaning those up belongs in separate work.

The same edit is needed in readerAdapter, CouponActivity, TipsActivity and MainActivity so the warning disappears project-wide. Every call site that drops a cast assigns to a typed variable or field, so inference always has a target. A test only needs to confirm that the build compiles with the existing SDK level and that lint no longer reports redundant casts. The screens should also behave as before.